When content is not playable (geoblocked, for example), the playability gate does not sit in the middle of the screen under a full-screen overlay the way it should. It needs to cover the whole screen with the gate centred, so the blocked state reads clearly on phone and TV.

In PlayabilityScreen, the Box that hosts the gate applies `.conditional(playabilityOverlayState !is PlayabilityState.Playable) { Modifier }`. So when the state is not Playable, the branch adds only an empty Modifier and changes nothing. The condition is right, but its body is a placeholder. The Box keeps its clickable-to-dismiss (enabled only off TV) and `Alignment.Center`, yet the non-playable case never gets the overlay treatment it was clearly meant to have. I'll replace the empty Modifier with the shared `overlay()` modifier from app.modifiers and add its import. That keeps the condition and the rest of the chain as they are. I still need to check what `overlay()` does to size and background, and confirm it fills the screen so the centred content ends up mid-screen.

For a test, I'll extend the geoblocked playback test. It should find the element tagged "PlayabilityOverlayBox" through a new bounds-lookup helper and assert that its vertical centre lies within a tenth of the window height of the middle.